In the gift component, the branch that refreshes the gift tab list on a tab-refresh message still calls the old gift-panel tab endpoint on LiveApi. That name is being retired in favour of getGiftTabs. This call site needs to follow so the gift tab refresh keeps compiling and fetching tabs for the current live room.

When a refresh message arrives and the panel isn't handled by the first branch, the component calls LiveApi.getGiftPanelTab with LiveRepository.instanceLazy.liveId. It subscribes with an XxqResultSubscriber over an ArrayList of GiftTabInfo. LiveApi's gift and share methods are being renamed across callers, and LiveGiftDataSource.queryTabInfo moves to getGiftTabs with the same argument shape. So this caller has to switch too, or it breaks once the old name is gone. I'm only swapping the method name. The argument stays liveId, and the subscriber, the result type and the patch-dispatch guard all stay the same.

I still need to confirm that getGiftTabs takes the same parameter type and returns the same observable of ArrayList of GiftTabInfo. I also need to search the rest of the project for any remaining getGiftPanelTab callers. A test should check that a refresh message on this branch requests tabs for the current liveId and passes the resulting list to onSuccesses unchanged.